The second home page screen no longer builds. Shared code it depends on has been reorganised: the dial widget and colour scheme classes are in different packages, the app-catalog search helper it used is gone, and several base-class, icon-config, touch-listener and app-loader methods now have different names. Other console pages have already been moved to the new API. This page needs the same treatment so the launcher compiles again. Its behaviour must not change: console log timestamps, background app loading, icon layout values and the panels it exposes to the theme framework all stay as they are.

Right now HomePage2 still imports BaseWidget from the old components.dial package and ColorScheme from components.scheme. It also imports AppCatalog from themesui.search, which it uses in two places. logCommand builds an HTML console entry and calls AppCatalog.formatTime twice, once with "HH:mm:ss" and once with "ss". The background task's doInBackground calls AppCatalog.loadAppInfos to fill the static appList. The page overrides getPalette and getWidgetList from ThemeScreen, its console scroll view overrides onTap from SwipeTouchListener, and its wallpaper-list fallback calls AppListLoader.loadApps. The icon-config builder uses setters such as setPreviewWidth, setIconHeight, setColumnCount, setAnimated and setEnabled. After the shared code was reorganised, none of these references resolve.

So the problem is purely a mismatch between this page and the APIs it consumes. The other console pages point the way. ConsoleHomePage5 now imports BaseWidget from the dial package and ColorScheme from widget.scheme, and overrides getTogglesWidget instead of getPalette. The console page that dropped AppCatalog relies on LauncherHelper, which this file already imports. I will follow the same mapping here rather than inventing anything.

AppCatalog's two duties map onto LauncherHelper. formatCurrentDate takes the same pattern strings, so the timestamp and the "pipe://id=" seconds value keep their current format. loadAllApps takes the context and the list, just as loadAppInfos did. I will leave the rest of the console HTML untouched, character for character. The override renames are mechanical: getTogglesWidget still returns headerComponent, getWeatherWidgets still returns widgetList, and onSingleTap still just calls super. The wallpaper fallback stays the same apart from calling loadAll, and the null-or-empty guard on AppConstants.wallpaperList does not change. I would rather keep @Override on every renamed method than drop it, because it makes the compiler confirm that each one really overrides the new base signature. Otherwise a mistyped name would compile quietly and the theme framework would never call it.

The icon-config block needs the most care, because the setter names changed meaning and not just spelling. I plan to carry each value over as it is. The two 90 values go to setOuterSize and setInnerSize, and the 70 values go to setIconInset, setIconSize and setCornerRadius. The forecast-days value goes to setTextSize, and the column count of 2 goes to setLayoutMode. isLoading goes to setLoading, and true goes to setClickable. Both setTextColor and setColorHex still get getCityName, as they do today. That pairing reads oddly and probably deserves its own look later, but this change is about compiling against the renamed API, so I won't alter values here. Height, design style, page width, X, Y and extras stay as they are.

Some things I still need to check across the project: that LauncherHelper.formatCurrentDate really uses the current time the way formatTime did, that loadAllApps fills the passed list in place, and whether anything else calls HomePage2.getPalette or getWidgetList directly by the old names. GaugeView, WidgetFactory and the other widget imports look already aligned, but they are worth confirming while the build error list is open.

As for tests, the first check is that the module compiles. Beyond that, a test should confirm that logCommand appends a timestamp in HH:mm:ss form. It should also confirm that the app list is filled after the async load, and that the wallpaper list falls back to AppListLoader when the database returns nothing. Finally, the built IconConfig should carry the same numbers as before, 90, 70 and 2, in their new fields.